The coupon resale tests never check what the pricing screen shows after the discount when a coupon's discount price is a whole number. A regression there, such as extra decimals or an empty field, would go unnoticed. Please add a test that opens the coupon pricing screen with a whole-number discount price and confirms the after-discount price appears as the plain value (e.g. "18").

CouponResaleTest already drives the resale flow through the publishing and exchange screens and checks requests and toasts. It does not open SelectChoiceCouponActivity directly to check the after-discount price it shows in Tv_AfterDisPrice. That activity takes the coupon as a "CouponBean" extra, a MyCouponBean.DataBean.ListBean. Whole-number prices are the case most likely to be formatted oddly, for example as "18.0" if the value goes through a floating-point type. So I want a test that fixes the exact text, and no change to production code.

I build the bean with Gson from a JSON literal rather than calling setters. That way the string fields (discount, discountPrice, price, couponPrice, couponType) come in as the server would send them, and I don't depend on which setters the bean happens to expose. I use a discount coupon type ("2") with a discount price of "18", and set price and couponPrice to other values, 20 and 15. Then a wrong field being read shows up as a failure rather than matching by chance. I open the activity through the existing Screens.open with an explicit Intent carrying the extra. Then I assert the view's text equals "18" exactly, probably through the file's existing text helper, which still needs a look. The only other changes needed are the Gson and MyCouponBean imports.